The bolus cancellation coordinator factory implements and accepts types named `nt.d_2` and `nt.g_2`, and it is unclear what those types are. Neighbouring factories in the bolus feature, such as the cancellation error coordinator factory and the cancellation flow factory, are moving to Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. This factory should do the same, so the bolus cancellation wiring uses one consistent set of injection types. That makes the code readable and lets it plug into the same graph as its siblings. Its behaviour should not change: every `get()` still builds a new coordinator from all six providers.

Right now `BolusCancellationCoordinator_Factory` implements `d_2` and keeps six fields of type `g_2`. They are the non-cancellable scope, error coordinator, cancellation flow factory, message mapper, critical service runner and notification providers, and the private constructor and the static `create` take the same six. Both types come from `nt`, and from the names alone it is unclear what they are. The related factories I am touching are all switching to `dagger.internal.Factory` and `dagger.internal.Provider`. These are `BolusCancellationErrorCoordinator_Factory`, `BolusCancellationFlowFactory_Factory`, `BolusDeliveryCoordinator_Factory` and `DangerZoneCoordinator_Factory`. If this class kept `d_2` and `g_2`, the cancellation coordinator would stand alone on a different contract, and whatever assembles it would have to bridge two provider types.

I am making the smallest change that fixes this. I swap the two `nt` imports for `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the class declaration, the six fields, the constructor parameters and the `create` parameters. The types stay raw, as they already are here and in the other two cancellation factories. The delivery and danger-zone factories use fully qualified generic types, but adding type arguments here would mean settling each provider's element type. That is a wider edit than the goal needs, so I leave it for a separate pass. The `wx.d0_2` import and the other imports stay. The parameter order and names in the constructor and in `create` also stay as they are, so callers keep passing arguments in the same positions.

One edge case is that all six fields share one raw type, so the compiler will not catch two swapped arguments. I am not reordering anything, so the assignments stay as they are. The constructor is private and `create` is still the only entry point, so every caller goes through one signature. Any code that currently builds `g_2` instances and passes them to `create` will need to pass Dagger providers instead. I still need to check those call sites, and probably also any code that treats this factory as a `d_2`, such as a component or module wiring the bolus graph. Code depending on the body of `get()` should be unaffected as long as `Provider` exposes the same `get()` that the body uses, which I should confirm when it compiles.

A test should build the factory through `create` with six stub providers. It should then check that each `get()` returns a fresh `BolusCancellationCoordinator` and that each stub is read on every call, since the class doc says nothing is cached. A compile-level check that the factory can be assigned to a `dagger.internal.Factory` would pin down the new contract.